The creation validator and the badge updater both read the main-thread poster provider field in the application component. Today nothing assigns that field in initialize, so they are wired with an empty provider and fail when they try to post work to the main thread. The field needs to hold a working main-thread poster before either consumer is created, so creation validation and badge updates run reliably.

In initialize, the component builds the creation validation repo and then creates creationValidatorImpl through CreationValidator_Factory.create. The last argument to that call is providesIMainThreadPoster$Pixum_6_7_1_564_productionReleaseProvider. The field's own comment says it is read by the creation validator and the badge updater but never assigned in initialize. The factory therefore captures null, and the failure probably only appears later, when the validator or badge updater asks the provider for a poster. The component already holds mainThreadPosterProvider2, which looks like the same binding. The smallest fix is to point the field at that provider immediately before the validator factory call. I prefer that to creating a separate provider chain because a second chain could hand out a different instance than other users of the poster get. Once the field is assigned, I also update its comment so it no longer says it goes unassigned.

Ordering is the edge case that matters. mainThreadPosterProvider2 must already be set by the time this line runs. The comment above the factory call says most inputs must be set before initialize runs, and I still need to check that this provider is one of them. The badge updater is probably built later in initialize and also needs checking, to confirm it reads the field after the assignment and does not cache an earlier null. A test should build the component and confirm that the creation validator and the badge updater both get a non-null poster, and that it is the same instance the component provides elsewhere.